Several screens read theme colours from the shared colours composition local and cast the value to the older theme-colours type. In places such as the licence colour setup, the banner text, retire-report rows and personality question sections, those reads use a type that does not match what the local is expected to provide under the current colour scheme. These screens should read colours through the colour scheme type so that they render without a type failure and pick up the scheme's values. Group structure and recomposition behaviour must stay exactly as they are.

In LicenseColors, the colour block consumes localColors many times and casts each result to ThemeColors before reading onSurfaceVariant, outlineVariant, primary, surfaceContainerHigh and scrim. The reads inside the two replace groups (keys 1970048049 and 1970062993) use their own Composer locals, firstGroup and secondGroup. Two more use other locals: tintComposer feeds the 22% alpha primary composited over surfaceContainerHigh, and ci reads primary as seedColor for the palette check. These are the reads that need to go through ColorScheme. Sibling files do the same kind of swap at their consume sites, for getTextMain, getTextPlaceholder, getWhite, primaryText, getOnSurface, getSurface and textColor. That fits with the colours local now providing a ColorScheme.

I will change only the cast type. Each consume call stays where it is, and so do the group keys and the endReplaceGroup(false) calls. The comments already warn that group keys must line up with the same slots across recompositions. The bitwise | in paletteChanged keeps the sequence of changed calls fixed, so the ci.changed(seedColor) call has to keep its place. I will not wrap these reads in a helper or restructure them, because that could move slot positions. The reads cast through ((Composer) composer) for outlineVariant1, outlineVariant2, primary3, primary4 and translucentScrim still cast to ThemeColors. I need to check whether that type still fits what localColors provides; if not, they need the same treatment.

Other call sites across the project probably need the same update. The other files I'm touching cover several, but a search for remaining ThemeColors casts on consume results is worthwhile. A test should compose the licence colour setup in both light and dark themes and check two things. First, composition completes without a class-cast failure. Second, seedColor equals the scheme's primary, and tintedContainer equals primary at 0.22 alpha composited over surfaceContainerHigh. A recomposition test should also confirm that paletteChanged stays false when the seed, the theme darkness and mode are unchanged.